The voucher test class has one test that does not test the voucher screen. It builds a `UserPresenter` with a hand-written `IUserView` and checks the voucher count reported for the Me tab. It depends on the whole user-view interface and on the presenter's wiring, so unrelated changes there break the voucher suite. I want the voucher tests to cover only the voucher screen and its tabs.

Every other test in this class drives `VoucherActivity` and checks the rows in the All, Not Used, Used and Expired fragments. `theMeTabCountsOnlyTheUsersUsableVouchers` is different. It seeds a user, creates a `UserPresenter` with an anonymous `IUserView`, and calls `voucherNum` with the user's token. It then waits for the callback to fill a one-element array and expects "2". To do that it has to stub `isAgent`, `balance`, `noticeList` and `updateNick`. It also pulls in `IsAgentResponseBean`, `NoticeNumResponseBean`, `UserPresenter`, `IUserView` and Robolectric's `RuntimeEnvironment`, none of which the screen tests need. Any change to the `IUserView` signature, or to how the presenter gets its context, would break a voucher test for reasons unrelated to vouchers.

I am deleting the test rather than rewriting it against the screen, because it asserts on the Me tab's presenter, not on anything `VoucherActivity` shows. If the Me-tab count needs coverage, that belongs with the user or Me-tab tests. It still needs a look whether such coverage exists. With the test gone, I also drop the five imports that only it used. `seed()` and `waitFor` are probably shared with the remaining tests through `AppTest` or this class, so I leave them alone. The remaining tests, including the per-tab checks, stay the same. The suite should still compile and pass without the presenter-level dependencies.